The login screen is out of step with the rest of the app. It still imports its helpers (crypto, density, logging, string checks) from an old package that other screens no longer use, and it calls short, unclear methods on the dialog, logger and activity helper that nobody can read. It also lets an account or password made only of spaces through to the server. Please bring this screen in line with the shared helper package and readable API the other screens are moving to. It should behave the same, except that whitespace-only input is rejected with the existing prompts.

Right now `LoginNepActivity` pulls `CryptoUtil`, `DensityUtil`, `Logger`, `StringUtils` and `StringUtils2` from `com.gx.tjyc.tools`. Its input check uses `StringUtils2.isEmpty`, so it only stops on a truly empty account or password. It types the progress dialog as `BlockDialog.OnBlockInteraction` and closes the underlying `DialogPlus` with `pd.c()`. It logs errors with `Logger.d`, hashes the password with `CryptoUtil.encode`, and starts `onCreate` with `ActivityHelper.init(this)`. What `c()` and `init` actually do is unclear from their names. That is half the reason for this work.

The other screens are being moved onto one helper package, `com.gx.tjyc.util2`. `ClientDetailFragment`, `ProductSearchFragment` and `BaseOssCaptchaFragment` came from a `log` package, and this screen from `tools`. The vocabulary is settling on `Logger.debug`, `CryptoUtil.md5`, `StringUtils2.isBlank`, `ActivityHelper.setTranslucentStatusBar` and plain `DialogPlus` names such as `dismiss()`, `onDismiss` and `OnDismissListener`. If this activity keeps the old imports and names, it will not compile once those helpers only live in the new package. So the change is mostly a rename.

I want the same target names everywhere rather than a thin adapter in the old package that forwards calls. Keeping `tools` alive would just keep two spellings around. `ClientDetailFragment` already uses `setTranslucentStatusBar` in the spot where it used `setupWindow`. That is probably what `init` did here too, but I should confirm the status bar looks the same after the swap. `pd.c()` becomes `pd.dismiss()` at every call site: the permission-failure branch, the fall-through after the verify step, the success path before `finish()`, the user-info failure branch, the fall-through at the end of the user-info callback, and the error action. `BlockDialog.show(...).setContent(...).show()` should now be held as a `BlockDialog`, and `getDialog()` still hands back the `DialogPlus`. I need to check that `show()` on the builder really returns `BlockDialog` under the new API.

The one intended behaviour change is `isBlank` instead of `isEmpty`. Going by the usual meaning, an account or password that is only spaces will now hit "请输入账号" or "请输入密码" and return before any request or dialog is created. The other screens make the same switch for phone numbers and search keywords, so this keeps them consistent. The value sent on is still the raw `getText().toString()`; nothing gets trimmed. For the password, `CryptoUtil.encode` becomes `CryptoUtil.md5`. I need to confirm that `md5` produces exactly what `encode` did, because the server compares it in `clientLogin`. If the output differs, every login breaks, so this is the point to check most carefully.

Other things that need a look: `StringUtils.isEmpty` on `getPlat_detail()` stays as is, and `StringUtils` must exist under `util2` with that method. `DensityUtil` is imported here, so its new home must match. Any remaining references to the old `tools` package elsewhere in the project need the same move before the old package can go.

A test should pin down these cases. Empty and whitespace-only account or password each show their prompt and start no request. A successful login sends the password through the same hash the server accepts. The progress dialog is dismissed on the permission failure, on the user-info failure, on the success path and on a thrown error, and the error's message is both logged and shown as a toast.